The example startup doesn't bring up the editor data service. Editor clients have nowhere to connect to ask for document features. The example should start that service at launch, next to the clipboard service, and report that it is waiting for clients on /editordataservice/start.

Right now the example's main flow registers key bindings and, where relevant, starts the connector clipboard service with a printed confirmation. Then it fires the "shutdown" event so the services save and dispose themselves. The editor data service never gets initialized, so nothing listens for a client's start request. The fix is one call to EditorDataServiceInitialize.initialize() with a message naming the channel /editordataservice/start. I put it after the clipboard block and outside that block's condition, so it runs whatever that condition decides. It also has to come before the shutdown event, so the shutdown can still tear things down.

The new test shows what initialize() should guarantee. After it runs, a publish on /editordataservice/start with an id gets acknowledged on /editordataservice/started/<id>. The peer model at /editordataservice/<id> has sync enabled. Sending the same id a second time is acknowledged again but creates only one service. The example itself just needs the import and the call.